The code-click callback on the offline access-code list screen is typed with an unclear single-letter alias instead of the standard Kotlin function type. Callers and readers should see a plain one-argument, Unit-returning callback for a tapped user detail, consistent with the coroutine that binds the list.

Right now AccessCodeOfflineListScreen takes onCodeClick as ph.l_2<? super UserResponse.UserDetail, dh.q_2>. Those names are unclear, but the shape is clearly a one-argument callback returning nothing. OfflineListBindCoroutine receives that same callback in its constructor, casts it and stores it in a field. I'm moving it to kotlin.jvm.functions.Function1<UserResponse.UserDetail, kotlin.Unit> there as well, so both ends have to agree. Otherwise the screen would hand the coroutine a type it no longer accepts.

I keep the `? super` variance on the screen parameter, and on the coroutine constructor parameter, so callers can still pass a handler for a supertype of UserDetail. I'm not introducing a new named interface, because the standard function type is what callers already understand. The other uses of ph.l_2 and dh.q_2 in the project probably need a look, since anything that passes a lambda into this screen must produce the new type. Other aliases in this file, such as qh.k_2.g, stay as they are. A test should pin down that tapping a code in the offline list calls onCodeClick exactly once with the matching UserDetail.